This preračun table model has two summing methods, getDugujeUkupno and getPotrazujeUkupno, named for debit and credit totals. They actually sum the "Preračunato" column and the "Iz baze" column, and the Javadoc has to warn readers about this. Anyone reading or calling the model gets misled about which figure they are getting. Please give both methods, and the variables inside them, names that match the columns they sum. Their behaviour must stay exactly the same.

Each method copies the shared cursor into a local ScrollableCursor. If it is null or closed, the method returns zero. Otherwise it loops over indices from 0 up to the cursor size, repositions with absolute(i), reads the next row and adds a BigDecimal from getValueSet(e). getDugujeUkupno reads index 4 ("Preračunato") and getPotrazujeUkupno reads index 5 ("Iz baze"). The names and the locals dug and pot come from debit/credit wording that does not fit this model. That is why the first Javadoc starts with "Despite its name". The fix is a pure rename. The methods become named after Preračunato and Iz baze, the accumulators become preracunato and izBaze, and the "despite its name" note goes. I won't add new methods that delegate to the old ones, because keeping the misleading names alive defeats the point.

The summing logic, the null/closed check and the cursor handling all stay as they are. This includes the repeated size() > 0 check inside the loop and the unchecked BigDecimal cast, so a null cell would still fail just as it does now. These are public methods, so I still need to search the project for callers, and for any base class or interface that declares the old names, before renaming. Otherwise the build breaks or an override quietly stops applying. A test should check that each getter returns the sum of column 4 and column 5 respectively over a small cursor, and returns zero for a null or closed cursor.